In SQLUpsertBatch, the loop that sends each query's rows in slices still casts to List<Map<String, Object>> in two places, even though the values are already typed that way. The casts add noise and may trigger redundant-cast warnings. They should go, and the batch behaviour must stay exactly as it is.

The loop walks this._list.entrySet(), whose entries are Map.Entry<String, List<Map<String, Object>>>. items.getValue() therefore already returns List<Map<String, Object>>, and calling subList on that list returns the same type. Both explicit casts, the one on getValue() and the one on rows.subList(fromIndex, toIndex), are redundant. They do nothing at runtime and only clutter the code, probably leftovers from when the map was raw or differently typed.

I'll drop the two casts and leave everything else alone. The slicing by _maxExecCount, the update of fromIndex and toIndex, and the behaviour where ret keeps only the last slice's result per key all stay as they are. The execute call needs no change because it already receives the same type. No other code is touched. I expect no test change: existing batch tests just need to keep passing, and the compiler check that the types line up is the real verification.